On the product details screen the wishlist heart only works one way. Tapping a filled heart does nothing, so a shopper cannot take a product off their wishlist from that screen. When the phone has no connection, the product never loads and nothing tells the user why. Tapping the heart then seems to fail in a background task instead of just being ignored. We want the heart to toggle, with "Removed" and "Added To Wishlist" feedback. An unloaded product's heart should be harmless. The shopping tests should cover these cases and also the data sent when an order is placed from the cart.

Today the click handler for iv_prodetail_fav starts addToWishlist only when favorite is false. In the else case it does nothing, so a filled heart cannot be cleared. A removeWishlist task already exists, but its doInBackground deletes wishlist, which is the object built from the loaded product. It probably should delete wishlistDB, the stored wishlist row. So wiring removal into the else branch also means pointing the delete at the stored row. After a successful add, the activity should reload the wishlist so that wishlistDB is set. Otherwise a remove right after an add would have no row to delete.

The offline path is the other gap. ProductDetailsActivity calls callApi only when ConnectionDetector.isConnected() is true, and does nothing otherwise. That leaves wishlist null, and a tap on the heart then runs addToWishlist with a null product, which probably fails in doInBackground. The fix is to start the add only when wishlist is non-null, and to show the no_internet dialog when there is no connection, the same way the splash screen is being changed to do. I prefer guarding the click over catching the failure inside the task. Ignoring the tap keeps the heart blank, which is the honest state for a product that never loaded.

The hard part is testing the crash. The failure happens on an AsyncTask worker thread, and under Robolectric's paused looper such an uncaught exception probably never reaches the test thread, so a plain test would pass even with the bug. In the new test I turn off the network with setActiveNetworkInfo(null) and open product 105 through CatalogueTest.openProduct. Then I use ShadowPausedAsyncTask.overrideExecutor to run each task on its own Thread, with an uncaught-exception handler that records into a list, and join that thread. After clicking the heart I assert that the list is empty and the heart is still fav_blank. Because the thread is joined, the click is fully processed before the assertions run.

In the existing wishlist test, once the heart has turned fav_filled, I tap it again. I expect a "Removed" toast and fav_blank, then I tap once more and expect "Added To Wishlist". That round trip checks the new else branch, the corrected delete target, and the refresh after adding. The later part of the test, which removes the kurta from the Wishlist screen, should still pass because the product ends up wished again.

Separately, the cart test only checks prices. I want it to click bt_cart_placeorder and wait for the started intent. I then parse its "data" extra as a JSON object and assert that userid is "1" and addressid is the empty string, since no address has been chosen yet. That pins down what the order screen receives.